The ranged weapon items in this mod carry generated boilerplate that does nothing. Their release and projectile handlers fetch positions, the world, the shooter and the projectile into locals that are never read, and some call getters and throw the results away. This produces unused-variable noise and unused imports, and it makes the real behaviour harder to read. The clutter should go, with firing, hits and tick removal behaving exactly as now.

In the stormtrooper rifle's release handler, after the ServerPlayerEntity cast, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards every result. It then calls shoot(world, entity, field_77697_d, 3, 3, 5), which takes the world and shooter directly. The arrow's func_70071_h_ sets up x, y, z, world, the shooter from func_234616_v_ and an imediatesourceentity alias, but the block that follows only checks field_70254_i and removes the entity. None of those locals is read. Those getters are probably plain field reads with no side effects, so dropping them should not change behaviour, though I still need to confirm that. Once they are gone, the Entity import has no users in this file.

The same generated pattern sits in AsdItem, TesseractItem and TItem, so I am cleaning all of them together. Where a tick handler actually passes x, y, z and world into a procedure's dependency map, as in the Tesseract and T flying-tick code, those locals have to stay, and only the unused shooter and alias go. Nothing else needs to change, apart from checking that no other reference to Entity remains in each file. The tests should confirm that the shot still fires only on the server side, that damage, knockback and durability cost are unchanged, and that an arrow stuck in the ground is still removed on the same tick.